The sliding menu's city list sometimes hides the "new" count badge on a row that does have new items. This happens on rows for a city's topics and for its surprise offers. Rows are recycled, so a badge hidden for a row with zero new items stays hidden when its view is reused for a row whose count is above zero. Each row's badges should always match its own counts. The same fix is needed in the map activity's sliding menu.

In the list adapter's row binding, the topics branch and the "surprise" branch each set `item_count_new` to INVISIBLE when the new count is zero. When the count is above zero they only set the text and never make the badge visible again. The existing comment already points at the cause: recycled views carry the last visibility over. `item_count_text` only ever has its text set. The final else branch probably hides or changes these views somewhere, so they can come back hidden too. That still needs a look.

The smallest consistent fix is to set every view's visibility explicitly on every branch. That means VISIBLE next to each setText for `item_count_new` and `item_count_text`, with INVISIBLE kept in the zero case. Setting visibility once at the top of the method would also work, but the code already does this per branch, so I keep that pattern. The comment moves to the branch that now restores the badge. MySlidingMenuMapActivity has the same binding and needs identical changes. A test should bind a zero-count row, then reuse that view for a positive-count row, and assert that both badges are VISIBLE and show the right text.